Custom notifications with a "time" offset far in the future never appear. An entry set weeks after the game-open time is silently dropped instead of being scheduled. Long-range reminders need to fire at the right moment. A test should also confirm that a configured icon name that doesn't exist still gives a notification, with the app icon.

In CustomNotificationManager, each entry's due time is computed as gwOpenTs plus tmpNotification.getInt("time") * 60 * 1000. That product is pure int arithmetic, so it overflows once the minutes pass about 35,791. Take 40000 minutes: the result wraps to a large negative number. The timestamp then lands in the past, fails the check against now plus the margin, and the entry is discarded without any error. The fix is to make the last factor 1000L, which promotes the multiplication to long before it can wrap. I prefer that to casting the final sum, because by then the overflow has already happened.

The test schedules a single entry at time 40000 with a 120-second margin. It asserts that the next alarm triggers exactly at now + 40000 * 60000L. It then fires that alarm, idles the main looper, and checks the posted notification under SessionsTracker.DUMMY_APP and id 432221231. That notification's small icon should be R.drawable.app_icon even though the configured icon name, "no_such_icon", doesn't resolve.